Several entries in the Adjust event table have a name that ends with a stray space: the money1 spending thresholds for 1000, 2000, 3000, 4000, 5000, 6000 and 8000 coins, and the today_sec_600 play-time event. Lookup by id ignores case but compares whitespace exactly, so a caller asking for the plain name never finds these entries, and those milestones are probably never reported to Adjust. Every event should be found by its plain name, so these spending and play-time milestones reach attribution like the others.

Today the event table builds each PubAdjustEvent from a name, an Adjust token, two integers and a label. Most names are clean, but seven of the money1 spending entries and the 600-second entry under today_sec end with a trailing space. The comment on of_get_by_id says matching ignores case but not whitespace. It also warns that a table name ending in a space only matches an id that carries the same space, and a comment above the money1 block repeats this. The code knows about the problem but keeps it.

Any caller that builds an id like "feversmash_money1_1000" and hands it to of_get_by_id misses the padded entry. What the lookup gives back on a miss I still need to check. It is probably null, or nothing gets tracked. Either way the token wcxf9m and the others on padded names are likely never sent. The neighbouring entries such as 10000, 15000 and 20000 have no space and work, so the failures are patchy. That makes them easy to miss in dashboards.

The code suggests an easy alternative: trim both sides inside of_get_by_id. I'd rather fix the data. Trimming in the lookup would quietly accept sloppy ids from callers. It would hide the next stray space or typo instead of exposing it. It would also leave the padded strings in the table, where they might be used for more than lookup. So I strip the trailing spaces from the eight names and leave the comparison rule alone. I shorten the javadoc to just "matching ignores case but not whitespace" and drop both comments about padded names, since after the fix no table entry has one. The tokens, integers and labels stay exactly as they are.

Edge cases: once the spaces go, "feversmash_money1_1000" must not collide with "feversmash_money1_10000". They are different strings, so an exact case-insensitive comparison keeps them apart. The same goes for today_sec_600 next to the 2400, 3000 and 3600 entries. I should also search the project for callers that pass a padded id on purpose to get around the bug. Any such caller now misses, so its string needs the space removed too. And I should check the whole table for other names with leading or trailing whitespace, not just this block.

The new test base helps here. Its sent(name) helper resolves a table name through adjust.of_get_by_id(name).adjust_id and then counts the tracked Adjust events with that token. With a padded name that lookup would likely fail before any count. After the fix, tests can use the plain names directly.

A test should check that each of the eight plain names resolves to its expected token: wcxf9m, q4hixj, 6i5m71, x7vikp, gzd87w, cp3ynj and 7gs6hg for money1, and pqtz3s for today_sec_600. It should show that the lookup still ignores case and still treats a name with an added trailing space as a miss, so the comparison rule holds. Last, it should drive the activity far enough to cross one of these money1 or play-time thresholds. Then it can assert that sent returns a non-zero count for that milestone, so the event really reaches Adjust and not just the table.